The search results screen looks up its title and "no results" text by raw numeric resource IDs. Those numbers say nothing about which string they mean. They also break silently whenever resources are regenerated or renumbered. The screen should refer to its strings by name so the text stays correct and readable.

Right now `ResultsTitle` and `ResultsEmpty` call `stringResource` with integer literals. These are IDs the build assigns, and they can shift when resources are added or removed. If one shifts, the screen shows the wrong text or crashes, and the compiler catches nothing. A reader also can't tell what the text is. The same pattern of literal IDs runs through the dashboard, calendar, learn, quality, course and course-list screens. Those get the same treatment, including drawables like `dashboard_empty` and plurals like `course_assignments_complete`.

The fix is to import the generated `org.galralix.app.R` and use `R.string.search_courses_results_title` and `R.string.search_courses_no_results`. I'd rather do this than keep the numbers and add comments, because only the symbolic names survive regeneration and get checked at compile time. I still need to confirm each name maps to the text the old number resolved to. A UI test should pin the title text under `txt_search_results_title` and the empty-state text for a query with no matches.